The density function's numbers 1, 2 and 3 are hard-coded in both the main program's echo switch and the density calculation. They can drift apart from the named RO_ constants that describe them. Both switches should follow the named constants, so there is one source of truth.

Today Hlavni echoes the chosen density function by switching on the literals 1, 2 and 3, and FunkceRo.getRo switches on the same literals to compute ro. Meanwhile FunkceRo declares RO_KONSTANTNI_1, RO_PROMENNA_X and RO_PROMENNA_XYZ as public static int, not final. So they cannot be used as case labels, which is probably why the literals crept in. Nothing ties the numbers to the names, and since the fields are mutable, anyone could reassign them at runtime.

I make the three fields final so they become compile-time constants. Then I use them as case labels in both switches and import FunkceRo in Hlavni. The values stay 1, 2 and 3, so behaviour is unchanged. An unknown number still hits default in Hlavni and still gives density 0 in getRo. I reword the getRo comment to refer to the constants. A test should check that each constant yields its formula and that any other number yields 0.